The forgot-password "enter mail" screen reports that it is submitting while nothing is being sent, and it likely shows no loading state while a reset request is actually in flight. The submitting flag needs to reflect whether a submission is really running, so the spinner and button behave correctly.

In EnterMailStateCombiner, isSubmitting is computed as data2 is SubmitIdle. That inverts the meaning: the idle mode, which is probably the starting mode before the user taps reset, turns on the submitting indicator. The in-progress mode probably yields false. The error field is derived separately through the ErrorState cast and is fine, as are the email format and button-enabled checks. The fix is to test against SubmitRunning and import it in place of SubmitIdle. Negating the idle check would be the wrong choice, because it would also mark error and success modes as submitting.

The same `is SubmitIdle` pattern appears in the other forgot-password, registration, contract-conclusion and former-renter state mappers and collectors. I should change them all together so every screen agrees. A test should feed the combiner each SubmitMode and pin down that only the running mode sets isSubmitting, while ErrorState still sets the error reason.